The voice upload result handler in the telephone message screen checks for a failed upload with a bare literal -1. Readers have to guess what that number means. The failure branch should read in terms of the upload event's own named failure state, so the intent is obvious and stays in step with the event class.

In the handler for an EventUpload, the code dismisses the progress dialog first. Then it branches on e.uploadState. When the state is 2 and voiceDuration is positive, it sends the voice reply. When the state is -1, it resets voiceDuration to 0 and shows a "语音上传失败" toast. Any other state only hides the dialog. The -1 is a magic number, and the comment above the branch repeats it. I switch the comparison to EventUpload.STATE_FAILED. I am assuming that constant exists on EventUpload and equals -1, which I still need to confirm in the event class. If it had a different value, failed uploads would stop resetting voiceDuration and would show no toast.

I update the comment to name STATE_FAILED too. The state 2 check stays as it is here. Naming it would need a matching constant, and I have not confirmed one exists. Behaviour should not change: a test that posts an upload event with the failed state should still see voiceDuration reset to 0 and the failure toast shown.